The external-links fragment on the route detail screen still uses its own names for the FragmentValueSender overrides: sendWithRequestCode, sendIfAllowed and getNavDirections. The other fragments use a shared set of names, so this one no longer lines up with them. It should match that set. Its link-list title should also appear as the action bar subtitle, not as the screen title.

Right now RouteDetailExternalLinksFragment overrides sendWithRequestCode, sendIfAllowed and getNavDirections. The two senders just forward to FragmentValueSender.FragmentValueSendHelper, and getNavDirections returns the shared companion rather than a per-instance value. Other fragments are moving to a common set of override names: sendToRequestCode, sendWithOptions and getValue2. This class also has to use those names, or its @Override annotations will point at methods the interface probably no longer declares. The fix is only a rename. I keep the bodies as they are. sendToRequestCode still calls the helper's sendWithRequestCode, sendWithOptions still calls sendIfAllowed, and getValue2 still returns companion. The parameter types stay Callback and FragmentTransactionOp, not the Function1 used elsewhere. I still need to check that those match the interface's signatures.

In onViewCreated the Info title currently goes to FragmentDialogs.setTitle. I want it in the action bar subtitle, so I call setActionBarSubtitle with the same title string, which still comes from the same Info that fills the list. I still need to check that setActionBarSubtitle exists in FragmentDialogs with a signature this call fits. A test should check two things: that opening this fragment puts the Info title into the action bar subtitle, and that both send paths still reach the shared helper with this fragment as the sender.